The page indicator used by the in-app ads carousel exposes single-letter methods, `a` and `c`, so call sites like `indicator.a(index)` say nothing about what they do. I want the indicator's API to have descriptive names so the carousel code reads clearly and is easier to maintain.

In `InAppAdsView`, `setCurrentPage` smooth-scrolls the `recyclerView` to the index and then calls `indicator.a(index)`. The setup code registers `indicator.adapterDataObserver`, attaches the `snapHelper`, and then calls `indicator.c(recyclerView, snapHelper)`. The doc comment even has to name `indicator.a`, which shows that readers can't tell what the call means. From how they are used, `a` probably animates the selected page and `c` binds the indicator to the list and snap helper. So I'm renaming them on the indicator class to `animatePageSelected` and `attachToRecyclerView`.

This is a rename only. The arguments and the call order stay the same, so behaviour should not change. I'm not wrapping the old methods behind extension functions, because that would leave the confusing names in the API. I still need to check the indicator class itself and any other callers of `a` or `c` across the project, and update them in the same change. That covers the alias `b`, if there is one. The doc comment also needs updating. An existing indicator test, if there is one, should still pass with the new names.